MessageSender shares one JmsTemplate. Sending to a named destination with a topic flag and a persistence choice leaves those settings on the template. A later plain send(MessageCreator) then goes out as a topic, or as non-persistent. Concurrent callers can also overwrite each other's settings mid-send. Each send should use its own settings, and the template's configured domain and delivery mode should stay in effect for plain sends.

Right now the four-argument send calls setPubSubDomain and setDeliveryPersistent on the shared jmsTemplate and never undoes them. The existing comment even says the choice "stays in effect for later sends, including send(MessageCreator)". That is the bug. A queue-configured template becomes a topic template after one topic send. Two threads calling send at once can also interleave: one thread's setters run between the other's setters and its send. I'll wrap the work in synchronized(jmsTemplate). I'll save isPubSubDomain() and getDeliveryMode() first, apply the caller's values, and send. In a finally block I'll restore them with setPubSubDomain and setDeliveryMode. That way an exception from send still leaves the template clean. Building a fresh JmsTemplate per call would also work, but it would lose whatever else the shared template is configured with. The plain send(MessageCreator) must lock on the same monitor, or it could run while the template is temporarily switched.

The test should use a template that has explicitQosEnabled set and a default queue destination. It first sends with isTopic true and non-persistent, then makes a plain send. The test should then check that the plain message arrives on the default queue and has DeliveryMode.PERSISTENT.